In the multi-screen player, panes running on the VLC engine do not let go of their player when the user picks another channel in that pane, and they are not released when the screen closes. Each switch can leave an old engine, its media and its video output alive, which wastes memory and can keep decoding in the background. Switching channels in a VLC pane should cleanly retire the previous player, and closing the screen should release the current one. Also, when no live categories are available, the channel selector should fall back to the favourites list instead of misbehaving.

When the player preference selects VLC, a pane of MultiScreenActivityEXO holds a MediaPlayer in vlcPlayer1. Choosing a new channel through addButtonP1, the category list and the channel list probably builds a fresh player and overwrites the field, without stopping and releasing the old one or detaching its video output. The same gap probably exists in the destroy path, where the ExoPlayer panes may be cleaned up but the VLC ones are not. The cause is that the pane's player reference is replaced instead of being torn down first.

I want one teardown routine per pane that stops the player, detaches its vout, releases the media and the LibVLC instance, and clears the reference. It should run both before a new channel starts in that pane and from onDestroy. That seems better than releasing only in onDestroy, which would still pile up engines during a session, and better than reusing one LibVLC instance across channels, which keeps state tied together and makes the close path harder to check. The routine has to tolerate a pane that never got a player. Separately, the selector must cope with an empty categories table by showing no live categories and selecting the favourites entry (R.string.xc_favorites) as the current category, not indexing into an empty list.

Tests should pin down three things. With the categories table cleared, opening the selector gives an empty categoryList adapter and selectedCategoryName equal to the favourites string. With VLC selected, the first player plays, and after picking a channel again a new player plays while the first one has its libVLC and media released and its vout detached. After controller.destroy(), the current player's libVLC is released and its vout detached. The preference that picks VLC is stored under an empty key, which is unclear, so I will write it exactly that way in the test and note it in a comment.